On the home tab, once the user accepts the city-switch prompt and the recommended-apps pager is built again before a frame gets drawn, the whole window can stop drawing. Every pre-draw pass keeps getting cancelled and the screen freezes on stale content. After the pages are rebuilt, the window should draw normally again, and a test should cover this.

In FrescoBuilder, when no resize size is given, an anonymous OnPreDrawListener goes onto the image's ViewTreeObserver. It returns false, which cancels the draw, and it only removes itself once the image has a real size. If createViewpager runs again before that frame, the old page's images are detached before they are ever measured. Their listeners stay on the window's observer, because a view attached to a window shares its tree observer, and they keep returning false on every pass. The window never draws again.

My fix is to keep the listener in a final local variable named sizeListener and also add an OnAttachStateChangeListener. On detach, it removes sizeListener from the view's observer and then unregisters itself. I use detach because the size check can never succeed on a view that has left the window. A timeout would be guesswork. The first frame can still be cancelled while the images of the page that is showing take their size, and that is expected. So the test rebuilds the pager twice, runs two measure/layout/dispatchOnPreDraw passes on the decor, and asserts that the last pass does not cancel the draw.